The works grid in the daren (creator) works fragment always shows exactly two columns, no matter where the fragment is used. Screens that host this fragment need to choose how many columns the staggered grid shows, so the layout fits each context.

Right now initViews builds a StaggeredGridLayoutManager with a literal 2 as its span count, sets GAP_HANDLING_NONE, adds a GridItemDecoration and attaches the manager to the RecyclerView. Because the column count is fixed inside that call, the host screen cannot change it. I want the manager to read a spanCount field on the fragment, and nothing else in initViews changes. Since no other code file changes with this, spanCount probably already exists or gets declared in this same file, likely set from arguments or a setter before onCreateView, with 2 as its default so current callers look the same.

Edge cases: a span count of zero or less would make the layout manager throw, so whatever sets the field should probably reject that or fall back to 2. GridItemDecoration still needs a look, because its spacing may assume two columns. A test should confirm that the layout manager's span count equals the configured value and that it stays 2 when nothing is set.